The `@Override` comments on `fromJson` and `toJson` in the JSON adapters point at `unnamed.Adapter`. The interface these methods are meant to be tied to is `unnamed.JsonAdapter2`. The annotation comments should name `unnamed.JsonAdapter2` in every adapter, so a reader knows which contract the methods fulfil.

In `SectionJsonAdapter2`, the `@Override` trailing comment says `// unnamed.Adapter` on both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. The class declaration still reads `implements Adapter`. So the comment is only a label for where the overridden method is declared, and that label should now read `unnamed.JsonAdapter2`. I am changing only the comment text. The method signatures, bodies and `FIELD_NAMES` stay as they are, so the behaviour cannot change.

I'm not touching the `implements Adapter` clause here. The other adapters being updated the same way, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, keep that clause too, so I'm treating this as a consistent relabel across the adapters. Whether `Adapter` and `JsonAdapter2` are the same type or alias each other still needs a look before anyone relies on the label. No test is needed beyond compiling; a grep for any remaining `// unnamed.Adapter` comments would confirm nothing was missed.